The splash screen's version check gets the remote config by reaching into the internals of the remote-config library. It reads the handler's stored minimum fetch interval and its header map, and it chains the library's own continuations by hand. This breaks easily and is hard to follow. The splash error dialogs also need to retry the check, but they cannot call it today. The splash should fetch and activate the remote config through the library's public API, report success or failure back to the fragment in the same way as now, and allow a retry from the error dialogs. A previously saved user must still be read at startup.

Right now `fetchUpdatedVersionInfo` is private. It gets a `RemoteConfigClient` from `RemoteConfigAccess` and `FirebaseRoot.INSTANCE`, then runs a `RemoteConfigCallable` through `TaskRunner`. It also reads internal fields of the fetch handler: `g.a` for "minimum_fetch_interval_in_seconds`, with `b_2.i` as the fallback, and `h` for the headers. It copies those headers and adds an "X-Firebase-RC-Fetch-Type" entry. Then it builds the task chain itself, starting from `fetchHandler.e.c()`, going through `FetchContinuation`, `SharedCallbacks.SUCCESS_CONTINUATION` and a `RemoteConfigContinuation(..., 0)`. Last it attaches the complete listener `a_2(this)`. All of this depends on field names with no clear meaning, and each of those helper classes exists only to copy what the library already does.

What that chain does is fetch and then activate, or at least I think the final `RemoteConfigContinuation` is the activate step. The public `FirebaseRemoteConfig.getInstance().fetchAndActivate()` covers that, so I'm replacing the whole body with it and keeping the same complete listener. I'm not keeping a trimmed-down version of the manual chain. As long as the code builds the headers and reads the interval itself, it stays tied to library internals, and that tie is the whole problem. The method also becomes public, because the splash error dialogs need to call it again for a retry. That retry path is the other reason for the change.

There are some behaviour differences to check. The minimum fetch interval now comes from whatever settings the shared instance has, and that is probably the library default unless something configures it somewhere else. The fetch-type header is no longer set by this code. The complete listener still runs on both success and failure, so `a_2` has to check whether the task succeeded and must not assume a fetch happened. `a_2` is being reworked into an `OnCompleteListener` alongside this, and its completion branch still needs a look. A retry from a dialog while an earlier fetch is still running would attach a second listener. That is probably harmless, but it's worth checking that the error handling doesn't end up showing two dialogs.

Other changes go with this. The saved-user lookup moves from `SharedPreferencesUtil.PreferenceKey` to the new preferences holder's `PreferenceKey.USER_DETAILS`. The enum constant is still called USER_DETAILS, so the stored key string stays the same and users who already have data saved are still recognised. `SplashViewModel` now comes from the `splash` package. The imports for `TaskRunner`, `HashMap` and the remote-config helper classes become unused, and the helper classes might become dead elsewhere too. I should search the project for other callers before deleting any of them.

A test should check three things. First, a successful fetch reaches the listener's success path. Second, a failed fetch still reaches the listener and shows the error dialog instead of getting stuck on the splash. Third, calling `fetchUpdatedVersionInfo` again from that dialog starts a new fetch. It should also confirm that a user saved under the USER_DETAILS key before the change is still read correctly at startup.